InviteeListUpdater and several sibling classes presize their mapped lists through a local collection-size helper in the `unnamed` package. Callers are inconsistent: one uses a differently named method, and some never import the class. Every caller should use Kotlin's standard collection-size helper so the project builds reliably.

InviteeListUpdater maps each LiveUserInfo to a TUIRoomDefine.UserInfo via LiveUserInfoMapper before pushing the set into the coGuestState inviteeList observable. It sizes the ArrayList with CollectionUtils.collectionSizeOrDefault(list, 10), meaning the list size when the source is a collection, otherwise 10. The helper comes from the `unnamed` package, and its callers disagree. CallRecordsCallback calls a sizeOrDefault name instead. ListItemSupplier, VoiceHallRoleListContent and VoiceHallSeatsKt reference CollectionUtils with no import at all. I'm switching every caller to kotlin.collections.CollectionsKt.collectionSizeOrDefault, which already does exactly this and is on the classpath with the Kotlin runtime.

The choice is between patching the local class and pointing everything at the stdlib. Pointing at the stdlib leaves one source of truth. Here it is just an import swap plus the call. The other callers need the same change, and any other CollectionUtils users elsewhere still need a look. Capacity is only a hint, so behavior is unchanged. A test should check that the invitee list has one entry per input, including for an empty input.